LoadTreatments converts each treatment's start and end dates into a special local date-time DTO before it sets the processing dates. The treatment object's processing-date setters now take plain dates, so this path should pass the dates straight through. The loader needs to build again with processing dates equal to the start and end dates, as its comment says.

Today, when LoadTreatments fills a treatmentDO, it passes startDate and endDate through DateUtil.convertDateToLocalDateTimeDTO, casts the result to LocalDateTimeDTO, and hands that to setProcessingStartDate and setProcessingEndDate. setStartDate and setEndDate get the raw dates. The comment says all four fields take the same two values. The treatment type's processing-date setters probably now accept the same date type as setStartDate, so the conversion and cast no longer fit the signature. I will pass startDate and endDate directly. I am not keeping the conversion with an adapter, because that would keep two ways of writing the same value.

With that conversion gone, the DateUtil and LocalDateTimeDTO imports have no use in this file, so I drop them. I still need to check that nothing else here refers to them, and that other callers of setProcessingStartDate and setProcessingEndDate elsewhere are updated to match. A test should load a treatment and assert that its processing start and end dates equal its start and end dates. It should also check how null dates are handled, since the old conversion may have treated null differently.